The one-pixel command trampoline, OnePiexlActivity, has two problems. It still refers to the music service by its old package location, so the shortcut commands (continue last playlist, shuffle play) never see the service as running once it lives at com.fenvaro.musicplayer5.service.MusicService. It also crashes when it is launched with an intent that has no action. Shortcut commands should reach the running service again. An action-less launch should send nothing and start nothing, and the window should still close.

Right now the activity imports MusicService from com.ralvoza.equalizerplayer. For the continue_last_playlist and shuffle_play cases it also checks ActivityUtils.isServiceRunning against the string "com.ralvoza.equalizerplayer.MusicService". The service has moved to com.fenvaro.musicplayer5.service, so the import has to follow. The hard-coded class-name string has to change too, or the running check probably never matches and the shortcut never gets broadcast to a live service. I'm changing only the class references. The action strings keep the com.ralvoza.equalizerplayer prefix, because the shortcuts, notifications and broadcast receivers all use those names. Renaming them would mean changing every sender and receiver at once.

The second problem is in initAction. It returns early on a null intent, but then switches directly on intent.getAction(). A Java switch on a null String throws, so an intent with no action crashes the activity. I'll add an early return when the action is null. I'm not adding a default branch to the switch, because the null has to be stopped before the switch runs. The return comes before any sendBroadcast or startService, so nothing is sent. I still need to check that the activity finishes on this path, since the early return skips the rest of initAction.

The test should cover three things. When the service is not running, a shuffle_play launch finishes the activity and starts the service with the shortcutFlag extra. An empty Intent finishes the activity and starts no service. With the service created and playing, the next and notification_play_pause commands move to the following song and then pause playback.